The maihe and chint extension modules each keep their own private copies of the resource goods domain classes (RsSkuDomain, RsResourceGoodsDomain, RsGoodsFileDomain and the rest) and of SupperResponse. These copies are drifting away from the shared resources and channel definitions. Goods built by the maihe goods-info response can't be passed straight to the central resources service without converting them field by field. The extensions should use the shared resource domain types and the shared SupperResponse, so one model flows through the whole sync path. The goods file sort order should be carried as a number, not text.

QueryGoodsInfoResponse extends a maihe-local SupperResponse. It fills a list of maihe-local RsGoodsFileDomain objects with three kinds of file. The main video gets sort "1", the video gets sort "2", and each image URL in the image list gets sort "3". It also builds properties, spec values, SKUs and the resource goods object from the same local package. The other modules that use these objects, such as the goods bridge interface, the ES threads and the goods services, will expect the shared types. They are being switched to the resources domain package and the channel discom SupperResponse. If this file kept producing the local types, it would no longer line up with them.

My plan is to point the imports at the shared types. SupperResponse comes from the channel discom response package. RsGoodsFileDomain, RsPropertiesValueDomain, RsResourceGoodsDomain, RsSkuDomain and RsSpecValueDomain come from the resources domain package. The one semantic difference I hit is in the shared RsGoodsFileDomain: its setGoodsFileSort takes a numeric value, not a String, so the three literal sorts become the integers 1, 2 and 3 with the same meaning. I could keep the local classes and copy their fields into the shared ones at the boundary. That would leave two models to keep in step, which is the drift this change is meant to end.

The other setters here, such as the sort name, file name and URL, keep their String signatures, so nothing else in this class should need converting. Still, I need to check that every field this response sets on properties, specs and SKUs exists with a compatible type on the shared classes. BeanUtils copies that go by property name would silently drop a field that was renamed. RsGoodsClassDomain moves to a separate exdate domain package in other files, so nothing here should import it from resources. After the move I expect the local maihe and chint domain rs and SupperResponse classes to have no callers, so they can probably go. That needs a project-wide search first.

A test should feed in a goods-info payload that has goodsVideoImageUrl, goodsVideoUrl and several image URLs. It should check that the produced goods file list has the main video at sort 1, the video at sort 2 and each image at sort 3, with the right names and URLs. It should also check that the resulting RsResourceGoodsDomain is the shared resources type and that the SKU and spec data survive the mapping.